The spoken-practice classes sit in sub-packages with single-letter names (b, d, e), which say nothing about what they hold. That makes the code hard to navigate and maintain. They should live in packages named for their role, data or media, with no change in behaviour.

Today this file imports SpokenCache from spoken.b, AudioPlayerManager and SpokenEvaluator from spoken.d, and RateResultVO and SpokenDataManager from spoken.e. The letters give no hint of purpose. The cache, the result value object and the data manager all deal with stored spoken data, so I am merging b and e into a single spoken.data package. The player manager and the evaluator handle audio, so d becomes spoken.media. I could rename each letter package one to one, but that would keep an arbitrary split between two data packages. Grouping by role is clearer.

This is a pure move. Every importer has to follow, including the card view that uses RateResultVO and SpokenDataManager, along with the moved classes' own package declarations and any cross-references between them. Anything that names these classes by fully qualified string still needs a look, such as manifest entries, ProGuard keep rules, or reflection. A clean compile, plus a quick run of recording, playback and rating, should confirm nothing changed in behaviour.